The support screens still compile against the old activity base class and its helpers: the old BaseActivity package, a launchActivity method, and a DroneApp.modelType field. These references need to move to the shared base activity and the current DroneApp field. The support page must still show the right model-specific image and the hidden log list must still open.

SupportActivity extends BaseActivity from app.base. In onCreate it picks the support image from the locale. When DroneApp.modelType equals 4 it uses the s20r drawable, and for any other value it uses the generic one. A hidden tap counter, once clickCount reaches 8, resets the counter to 0 and then opens LogListActivity through launchActivity. The activities are moving onto the shared com.core.app.base.BaseActivity. That class provides openActivity(Class) as a plain startActivity with an Intent, and its full listing still needs a check for anything else this class calls. The drone model is read as DroneApp.droneType. So I change the import, replace the two modelType checks in the Chinese and English branches, and switch launchActivity to openActivity.

I keep the logic the same: value 4 still selects the s20r image, and the 8-tap threshold and reset are untouched. The sibling screens, such as QuickStartActivity with droneType == 2 and SupportItemActivity with openActivity, get the same treatment. I should probably search for any other modelType or launchActivity callers. A test should check that droneType 4 gives the s20r image in both locales, that other values give the generic image, and that the eighth tap opens LogListActivity.